The vehicles list fragment keeps its list adapter in a field named `adapter6`. The name says nothing about what the field holds, and the trailing number suggests there are other adapters when there is only one. Anyone reading the loading, refresh or swipe-to-delete code has to stop and work out whether `adapter6` is special. Please give the field a plain, descriptive name and use it consistently throughout the fragment, so the code is easier to read and maintain. Behaviour must not change. The list should load, refresh, paginate and remove vehicles exactly as it does now.

Today `FragmentVehicles` declares a single `VehicleAdapter` field called `adapter6`. It is created in `onCreate` and passed to `setAdapter`. It is then used from several callbacks: `notifyDataSetChanged` after the first page loads, after a refresh, and in two branches that show cached data with load-more disabled. It also gets `notifyItemRemoved(index)` when a vehicle is removed after a swipe and the index is non-negative. The number in the name carries no meaning, since only one adapter exists in this class. The name is just noise and makes readers wonder whether other adapters matter.

I plan to rename the field to `adapter` and update every reference in the file. A rename is enough. I considered dropping the field and calling the adapter back through a `getAdapter()` on `RecyclerFragment`. That would add casts or depend on how the base class stores it, which I'd have to check, and it gains nothing over a well-named field. The other fields, `swipeManager`, `vehicleCache` and `lastVehicle`, already have descriptive names, so `adapter` fits them.

The main risk is missing a reference. Java would refuse to compile if one were left behind, so a clean build confirms the rename is complete. I also need to check that no other member or local in the class is already named `adapter`, because that would shadow or clash with the field. This probably also covers the `VehicleAdapter` inner class and the anonymous callbacks, where a local or parameter named `adapter` would silently take precedence over the field. The field is private, so nothing outside this file should refer to it, but a quick search of the project is cheap.

No behaviour changes, so no new test is really needed. If the fragment already has instrumentation or UI tests, they should still pass. A sensible check is that after a swipe-delete the list shrinks by one at the right position. Another is that loading and refreshing still fill the list, which shows the same adapter instance is still connected to the view.